Fragments exchange navigation extras through bare string keys such as "SCROLL_TO_LAST", "SMOOTHIE" and "FLIP_ANIMATION", and the code relies on magic numbers like -1 for infinite repeats or missing adapter positions. A typo in a key fails silently. Each key should have one shared definition, and sentinel values should have meaningful names.

Right now, finishing a smoothie in SmoothieFragment saves it and then switches to the collection screen. It passes the extra "SCROLL_TO_LAST" as a literal string. MixerActivity and MixerFragment hand a smoothie over as "SMOOTHIE", and also "FLIP_ANIMATION" in the activity. The receiving fragments probably read these keys with their own literals. If the two spellings drift apart, the lookup returns null and nothing complains. I'll put each key in a public constant on the fragment that consumes it: CollectionFragment.SCROLL_TO_LAST, SmoothieFragment.SMOOTHIE and SmoothieFragment.FLIP_ANIMATION. That way the owning class defines its own contract. The constant values need to stay the same strings, so behaviour doesn't change. I still need to check that the reading side in those fragments uses the same constants.

Other magic numbers get the same treatment. The flare rotation's -1 repeat count becomes RotateAnimation.INFINITE, and its comment no longer explains -1. The adapter's -1 check becomes RecyclerView.NO_POSITION. Both are equal to -1, so nothing changes at runtime. A test should confirm that a smoothie passed from the mixer still arrives, and that the collection still scrolls to the last item.